The water glass count calculation carries a redundant integer cast, and the same kind of needless cast shows up elsewhere in the app. These clutter the code and trigger lint warnings. Tidy them away without changing how many glasses are shown.

When the glass size is non-zero, the handler sets both MIN_GLASS and MAX_GLASS to the water goal divided by the glass size, capped at 25. It casts that quotient to int. The getters on sharedDataNew appear to return int already, so the division is already integer division and the cast changes nothing. It is just noise the linter flags. I'll drop the cast in both assignments and keep the Math.min cap, the zero-size guard and the fallback to 15 glasses exactly as they are. If either getter turned out to return long or a floating type, the compiler would reject assigning the result to an int field. A clean build would confirm the assumption.

The same cleanup applies to other files with casts that are probably redundant: the ForumDetail cast on a fragment, the Date cast on getTime, the entity cast on a list get, the int cast on getDistance, and the LayoutInflater cast. Each one needs a compile check that the declared type already matches. Behaviour should not change. A test should pin down that the glass count still truncates goal divided by size, still caps at 25, and still falls back to 15 when the size is 0.